The cart's quantity-click handling talks to the adapter's callbacks through a separate pair of listener interfaces, apart from the shared lister interfaces in the app's widget package that the rest of the cart now uses. The cart should use one callback contract so it builds and behaves the same throughout.

CountClickListener reaches into CartAdapter's callbacks directly. At the stock limit it keeps the quantity and, if editCallback is set, reports true through onFeedback. When a count changes it marks the row checked in checkedMap and calls onSelectionChanged(true) on checkAllCallback. If isAllChecked() then holds, it also calls onSelectAllChanged(true), and it finishes with notifyDataSetChanged. CartAdapter is moving its checkAllCallback and editCallback fields to the widget package's ShoppingLister and SendbackLister types. So these calls have to follow the new method names: sendback, needRefreshValue and checkedall. Otherwise this class no longer compiles against the adapter.

I am keeping the behaviour as it is and only swapping the calls. The null check around editCallback stays. checkAllCallback is still called without a check, which depends on the adapter's documented rule that it is set before use. CheckChangeListener and the adapter need the same renames, and CartSelectListener must implement the new interface, including remove. A test should show that going past the stock limit keeps the quantity and sends true, and that a count change checks the row, asks for a refresh and reports select-all only when every row is checked.